The loading text on the title screen is not vertically centred on screens whose density differs from the baseline. Its top padding comes out wrong, usually too large on high-density devices. The padding should centre the text in pixels whatever the screen density, so the title screen looks the same on every device.

In LoadingTextUpdater.run, the top padding is half of displayMetrics.heightPixels minus half the text block height, which is getLineCount() times getLineHeight(). Those inputs are already in pixels. The code then passes the result through dpToPx, so it is scaled by density a second time. On an hdpi screen the padding is stretched and the text drops below centre. It is probably only right at a density of 1. The comment even says the 370 is "then passed through dpToPx", and that step is the mistake. setPadding takes pixels, so the fix is to pass the computed value directly and change the comment to say it is 370 px.

I will not convert heightPixels to dp first. That would only add a round trip that cancels itself out. The test should run with a non-default density qualifier such as hdpi, where the bug shows. It should assert that getPaddingTop equals the same pixel expression, so the centring holds at any density.